The overlay panel cannot change an overlay's blend degree (0 to 100) through the editor's undoable operations, the way collage and text opacity can. Users need that degree to be settable and undoable, with drag steps kept out of the undo history. Applying a blend should also go through the editor's sub-effect operation.

Today the overlay presenter applies a chosen blend item by passing the effect's index, its data model, and the new and previous attribute values (id and path) to updateEffectAttribute on the operate manager. It has nothing for the blend degree. The collage and subtitle presenters are gaining opacity setters that call updateEffectAlpha, and the interface is documenting updateEffectAlpha's contract: an old value below 0 marks one step of a drag, which is not undone back to that value. I want the overlay presenter to follow the same path rather than invent a separate mechanism.

My plan is an updateOverlayDegree(index, degree, oldDegree, updateOverlay, fromBar) method. It looks up the group's effect list, guards against a null list or an out-of-range index, and forwards the model, degree and oldDegree to updateEffectAlpha. It should match the signature of its siblings. I also plan to route blend application through updateSubEffect with the same four arguments. I still need to confirm that this manager method exists with that signature and records undo the way the attribute edit did.

A test should check three things. An out-of-range index does nothing. A negative oldDegree produces no undo entry. Undoing a finished change brings back the old degree.